The hand-written Moshi adapters, PaymentInfoJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2. This makes the toJson signatures harder to read and inconsistent with how JsonReader and JsonAdapter are imported. They should use the plain JsonWriter name throughout, with no change in behavior.

In PaymentInfoJsonAdapter, JsonReader, JsonAdapter and Moshi are imported under their own names, but JsonWriter comes in as JsonWriter2. The only place that alias appears is the `writer` parameter of `toJson`. Why the alias was chosen is unclear. It adds a name that readers have to map back to Moshi's class, and nothing here seems to need it. The same pattern runs through many sibling adapters, such as DaySchemaJsonAdapter, AddressJsonAdapter and LegsItemJsonAdapter, so I'm fixing them all together so they stay consistent.

The fix is to import com.squareup.moshi.JsonWriter directly and rename the parameter type. Keeping the alias and just documenting it would leave the inconsistency in place. Before I drop it, I need to check that no other JsonWriter is imported or declared in these packages. A clash would probably be the only reason the alias existed. Calls on `writer` inside the method bodies don't change. The null handling for paymentInfo and in the other adapters stays as it is, so the serialization tests should pass unchanged. Compiling is the main check.